On the group-buy assist screen (协助拼团), pressing the keyboard's Done key in the search box should not end the screen. Users who just close the keyboard can lose the list they were working in. The screen should stay open, with the list still usable.

The editor-action handling on the `search_ed` field in `AssistPtActivity` probably expects only the search action. Done, or an action it does not handle, seems to take a path that ends the activity. That path could be an explicit finish, a failure, or something else in the listener, and I still need to read it to be sure. The fix belongs in that listener. Done should either run the same search or be ignored, and in neither case should the screen close. I would rather make the listener tolerate any action id than try to stop the keyboard from offering Done. Other keyboards can send other actions, and the handler has to cope with them anyway. Related work in the scan handlers, which must send nothing for an empty result, follows the same idea: unexpected input should be a harmless no-op.

The regression test opens the screen from the workbench entry "100"/"协助拼团" and waits until the list shows "张晓", so that real content is loaded. It then fires `IME_ACTION_DONE` directly on `search_ed` and lets pending backend answers settle. Finally it asserts that `isFinishing()` is false.